Purchase tracking sent to Probance breaks when the order line's unit price or amount comes from the web view's JSON as a number rather than a string. Gson turns numbers into text like "1980.0", and parsing that fails, so the total for the line is never built. The price × amount total should work whether the values are numbers or strings.

Today the purchase loop reads unitPriceInTax and amount with toString() and passes both to Integer.parseInt before multiplying. When the line map comes from Gson, JSON numbers arrive as Doubles, so toString gives "1980.0". parseInt rejects that and throws. Only string values such as "1980" and "2" produce "3960". The comment already admits this, so the gap is known.

I want the text I feed to parseInt to be the plain integer form whenever the value is a whole-number Double. A small static helper can check for a Double equal to Math.rint of itself and return its longValue as a string. Anything else keeps its toString, so string input behaves exactly as before. I prefer this over parsing everything as a double and multiplying doubles, because the result would then carry a ".0" and change what gets sent. Changing the Gson setup would be too broad for this one call site.

Some edge cases remain. A fractional Double such as 1980.5 still gives "1980.5" and still makes parseInt throw. A missing key still fails on toString, as it does now. The comment must be reworded to match the new behaviour. Tests should check that Double 1980.0 × Double 2.0 gives "3960", that String "1980" × "2" gives "3960", and that a mix of number and string works too.